The view-binding code in TaskFinishDialogFragment's initView casts the result of every findViewById call explicitly, to ImageView, TextView, Button and AdFrameLayout. Those casts are redundant noise that lint and the IDE flag, and they make the lookups harder to read. The lookups should be written without them and behave exactly as before. BaseBannerActivity gets the same cleanup.

In initView each field (iv_close, img, tv_one, tv_two, tv_three, mExpressContainer) is assigned from view.findViewById with a hand-written cast. The generic findViewById lets the compiler infer the return type from the field it is assigned to, so these casts add nothing. They are probably flagged as redundant casts. Removing them leaves the resolved IDs, the order of the lookups and the click listeners on iv_close and tv_three unchanged. The only real difference is where a type mismatch would fail: it still fails at runtime with a ClassCastException, just as an implicit cast at the assignment instead of an explicit one.

I'm keeping the existing findViewById calls and only dropping the casts. Moving to view binding would be a larger change across layouts. This relies on the project's compile SDK providing the generic signature, which is worth confirming. BaseBannerActivity has the same pattern for express_container and tv_tip, so I'm fixing it alongside. No behavior test is needed beyond the code compiling and the dialog and banner screens still inflating and responding to clicks.